The composable lambda that draws the review error message reads the Compose runtime through single-letter calls. There is `composer.s(...)` for the skip check, `composer.L()` for skipping, and `Modifier.Companion.a` for the base modifier. Nobody can tell from these what the code does, and they do not match how the rest of the codebase now refers to the Composer API. The `ReviewErrorMessageContent` lambda should use the readable Composer and Modifier names. It should render and skip exactly as it does today, keeping the "ERROR_MESSAGE" test tag and the same padding.

Both branches of the `ReviewErrorMessageContent` lambda do the same thing. Each reads the changed-flags integer from `obj3` and asks the composer whether to run. If it runs, it calls `NoticeKt.ErrorNotice` with a padded `Modifier` tagged "ERROR_MESSAGE" and the displayable's description. If not, it calls `composer.L()`.

The problem is only the names. `s`, `L` and `Modifier.Companion.a` say nothing. I am moving to `shouldExecute`, `skipToGroupEnd` and plain `Modifier.Companion`, as the related lambdas are doing. `RegistrationItemContent`, `ComposeLambda` and `ScreenContentLambda` are being renamed the same way. The names have to agree across files, or the call sites will not line up with the Composer API.

`s` takes the low bit first and the condition second. `shouldExecute` takes the condition `(intValue & 17) != 16` first and `intValue & 1` second. I will swap the arguments deliberately in both branches. A blind rename would pass an int where a boolean belongs, and this is the one place a mechanical rename could go wrong.

The padding arguments stay as they are. That is `this.padding` three times, then `0.0f`, then mask 8. The trailing `0, 26` passed to `ErrorNotice` and the `Unit.a` return also stay.

The `Modifier.Companion` change probably relies on `PaddingKt.k` accepting the companion as a `Modifier`. That still needs a check against the build. Other files in this batch are also renamed, so everything has to compile together.

A test should pin down the observable behaviour. When the flags mean "changed", the error notice appears under the "ERROR_MESSAGE" tag with the description text. When the flags are exactly 16, recomposition skips and nothing new is drawn.